When no document fails to convert, the results summary can still show a small non-zero percentage next to "not converted". For example, two fully converted and one partly converted document leave about 0.1 % there. Zero not-converted documents should always read as zero percent in both summary views.

In both places that build the summary labels, the not-converted share is not computed from nc itself. It is the remainder of 100 after subtracting the fully and partly converted shares, fc1 and pc1, each scaled to tenths as longs. Those two shares are floored to one decimal, so together they can fall short of 100 even when every document is accounted for. Take two full and one partial: 66.6 and 33.3 leave 0.1, which is then shown as not converted with a count of 0.

I keep the remainder approach for the non-zero case, because it lets the three figures add up and avoids floating-point leftovers like 33.39999. I only guard it: when nc is 0, nc1 is 0, which prints as "0.0". Both copies of the calculation need the same guard.

A test should use a mix like two full and one partial and check that the not-converted label reads a 0 count with 0.0 %. It should also check that a case with real not-converted documents still shows the remainder.